Activities register themselves with and unregister from a main-activity list through a second collector in the IM utilities package, ActivityColleror2, while most of the app already uses ActivityColleror. Two collectors doing the same job means a bulk finish can miss activities. UserInfoActivity and the other screens should track themselves through the one shared ActivityColleror.

Today UserInfoActivity calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Several other screens do the same, for example AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange and PhotoLookActivity2. Some of them also import ActivityColleror for its other lists, so one activity ends up in two separate collector classes. ActivityColleror exposes addActivitymain and removeActivitymain with the same names, so the fix is to switch the import and both call sites in each file. Nothing else in the call sites needs to change. I'll keep the pairing intact so every add in onCreate still has a remove in onDestroy, and a finished activity does not stay referenced.

I still need to check whatever finishes everything in the "main" list, and any remaining ActivityColleror2 callers in files I haven't touched yet. If ActivityColleror2 ends up with no callers, it can probably be deleted. A test should confirm that UserInfoActivity appears in ActivityColleror's main list after onCreate and is gone after onDestroy.